The code that fills in the default travel date on the select-travel-date screen is harder to read than it should be. The toolbar lookup is done twice in a row in init(). The calendar variable has a one-letter name, and a string called dateToday actually holds tomorrow's date. There is also an unused millisecond value and a pointless temporary copy inside the loop. Please tidy this up without changing behaviour. Every tour should still default to tomorrow's date, formatted the same way.

Right now init() assigns toolbar from findViewById(R.id.toolbar) twice back to back, so the first call is wasted. Further down, once the adapter is set, the code gets a Calendar named c and adds one to DAY_OF_WEEK to move it a day ahead. It computes todayInMilliSeconds, which nothing reads. It formats the date with "EEE dd MMM yyyy" into a string named dateToday. Then for each tour it copies that string into a local travellDate before calling setTravellDate, and it passes c.getTime() to setDateForTravellDate. Nothing here is broken. The trouble is that the names say "today" while the value is tomorrow, and that invites a wrong fix later.

I'll drop the duplicate toolbar lookup and rename c to calendar. The formatted string becomes tomorrow so it matches what the comment above it already says. I'll delete the unused millisecond variable and pass the string straight into setTravellDate. I'm keeping the call to calendar.getTime() inside the loop rather than hoisting one Date out of it. The existing comment notes that each call returns a new Date, so no tour shares a Date instance, and hoisting would quietly change that. The comment's reference to c.getTime() needs to follow the rename. The format pattern and the DAY_OF_WEEK increment stay exactly as they are.

Since this is pure cleanup, a test should confirm that every tour still gets the same formatted string for tomorrow. It should also check that each tour holds a distinct Date object set to tomorrow.